The home pager activity, with its three tabs (home, course selection, my profile) and its scan-result handling, is hard to read and does not line up with the rest of the app. Its fragment switching and its scan result use terse one-letter calls whose meaning is unclear. It also imports the session, loading dialog and logger from packages that the other screens no longer use. It should build against the same shared session, dialog and logger classes as the other screens and use readable fragment and scan-result calls. Tab switching and scan toasts must behave exactly as they do now.

Right now `showFragment` opens a transaction with `getSupportFragmentManager().a()`, then passes it to `hideFragments`, which calls `c(...)` on each fragment that is not null. For the chosen tab it either calls `e(...)` on the existing fragment after refreshing it (`endRefreshing`, `stopRefreshing` or `loadStudyInfo`), or creates the fragment and calls `a(R.id.fl_home_content, fragment)`. It finishes with `f()`. In the activity result handler, `IntentIntegrator.parseActivityResult` returns a result whose `b()` value is toasted, and an empty string is toasted when that value is null. None of these names say what they do, and the nearby comment about "the value from b()" is no help either.

The sibling player screens are getting the same cleanup. They map the transaction opener to `beginTransaction`, the add to `add`, and the event bus call to `post`. From how each call is used here, I can read this file's calls the same way: the opener is `beginTransaction`, `c` is the hide that runs on every existing fragment, `e` is the show for an existing fragment, `a` with a container id is `add`, and `f` is the final commit. The scanned value is `getContents()`. One thing needs care. The other screens end with `g()`, which they turn into `commitAllowingStateLoss`. This file uses `f()`, a different call, so I map it to plain `commit()` and not to the state-loss variant. That way tab switching keeps whatever state-saving behaviour it has now.

For the imports, the other files are moving to `core.app.AppSession`, `app.common.ui.dialog.LoadingDialog` and `app.util.Logger`. I point this activity at those same three and drop `app.AppSession`, `app.widget.dialog.LoadingDialog` and `infra.log.Logger`. I leave `StringUtils2` and `Toaster` alone. I could have added local wrappers that keep the old one-letter names, but that would keep the unclear code and differ from the other screens, so I use the real API names directly. I also need to check that every use of `AppSession`, `LoadingDialog` and `Logger` in this activity still compiles against the new classes. I haven't confirmed that their method names match the old ones. For example, another screen is moving from `getUserInfo()` to `getUser()`, so this activity may need the same change wherever it reads the user.

The edge cases to keep intact are these. On a tab's first visit the fragment is null, so it is added rather than shown. On every switch, all fragments created so far are hidden before the chosen one is shown, so only one tab is visible at a time. The order of hide, then show or add, then commit stays the same. In the scan path, a null result skips toasting altogether, and a non-null result with null contents still toasts "". I also rewrite the comment so it talks about scanned contents rather than `b()`.

A test should check the following. Switching tabs repeatedly leaves exactly one of the three fragments visible. Each fragment is added to `fl_home_content` only once. Returning to a tab calls its refresh method (`endRefreshing`, `stopRefreshing` or `loadStudyInfo`). Feeding a scan result with contents toasts those contents, and feeding one with null contents toasts an empty string.